Three test classes, ViewBillActivityTest, BillingActivityTest and SettingsActivityTest, each repeat the same setup and the same check. The setup stores a company under an Arabic name. The check decodes the bill QR's Base64 TLV and verifies that the name comes first. The copies have drifted: only the settings test confirms that tag 2 follows the name. I want one shared, uniform check and one shared setup so these tests stay consistent and stay short.

Two of the tests build a DBase from context, call clearCompanyDetails, then insertCompanyDetails with the name and fixed filler values: "Place", a phone number, a VAT number, 2 and an empty logo. Both copies are identical. The QR assertion appears three times. Two copies build a single "1/length/name" string from tlv[0], tlv[1] and the UTF-8 decode of the next length bytes. The settings copy checks each piece separately and also asserts that tlv[2 + length] is 2. So the billing and view-bill tests never confirm that the name field ends where its length byte says it does.

All three classes already extend BackendTestCase, so that base class is the right home. I'll add a storeCompany(name) helper that uses the base class's context. I'll also add a static assertQrStartsWithName(qr, name) that decodes the Base64, compares tag, length and name as one combined string for a readable failure message, and then checks for tag 2. The base class gains the DBase and Base64 imports. Each test class drops its own DBase, Base64 and StandardCharsets imports where nothing else uses them. The name's length must be counted in UTF-8 bytes, not characters, because the Arabic name is multi-byte. The existing tests then cover the helper, and the billing and view-bill tests now also check for the tag-2 boundary.